Navigation calls between the login and password-recovery screens pass bare integers such as 5 or 9 to replaceNavigationFragment, so nobody can tell which screen is meant without looking up the mapping. Replace them with readable, named destinations, keeping every screen transition exactly as it is now.

In UpdtePwdFragment, onClick sends the back button to screen 5. A successful password update (status == 1) stores uName in NormalLoginFragment and then goes to screen 9. The same integers are scattered through the sibling fragments: FirstLoginFragment, NormalLoginFragment, FindPwdFragment, FindPwdProtectionFragment, FindPwdPhoneFragment, FastRegisterFragment and OtherLoginFragment. Each one hardcodes some of the values from 1 to 9, so a single mistyped number silently sends the user to the wrong screen.

I'll add public static named constants to GcLoginActivity, since every fragment already holds it, and reference them everywhere. That is better than a local constant per fragment, which would duplicate the mapping. 5 becomes FIND_PWD_OBJECT and 9 becomes UPDATE_PWD_SUCC_OBJECT. Each constant's value must match whatever replaceNavigationFragment currently switches on, so I need to check its cases before choosing values. Comments that say "target 9" or "target 6" get updated too. A test should confirm that each back and success path lands on the same fragment as before.